When MainActivity loads the user's info from the remote repository, it has to cast the response data to a nullable User to read the phone number. The user-info call should hand back a properly typed result, so callers can read the phone number directly with no cast and no extra import.

In MainActivity, `UserRepository.getUserInfoFromRemote()` returns a result whose `data` the caller casts with `as User?` before reading `phoneNumber`. That cast only exists because the result type probably doesn't carry the User type through. A cast like this hides type errors until runtime. The better fix is to make the repository's user-info call return a result typed on User, so `data` is already `User?`. Keeping the cast would leave the real problem in place. That repository signature, and any other callers of it, still need a look as part of this work.

Once the data is typed, MainActivity reads `data?.phoneNumber ?: ""`, and the `com.prirofen.comm.bean.User` import becomes unused, so I drop it. The behaviour stays the same: a null user or null phone still stores the empty string in `Constant.USER_PHONE`, and `CrashReport.setUserId` gets that value. A test should check both paths, a user with a phone number and a null user, and confirm the empty-string fallback.